The supplier-return editor and the delivery-correction panels (external and internal) all extend the shared delivery editor. They expect it to carry things they all need: whether the document was modified, whether rows are priced, which delivery a correction corrects and its lines, duplicate and stock checks, refilling quantities from that delivery, an overridable window title, a header that can be hidden, and a product-adding step that reports whether a row was added. The base editor has none of these, so each subclass would have to duplicate them. They should live once in the shared editor.

Today the shared editor knows its document, its table, its lot and EDI settings and a save lock, and little more. Adding a product by hand goes through addProductFromPanel, which asks for a code, adds one unit and reloads the table without telling the caller whether anything was added. The window title is set straight from the document's number. The top panel is always shown. Nothing in the base records which delivery a correction is based on.

The subclasses are already written against a richer base. SupplierReturnEditor resets modified after the base constructor and checks priceEditable. ExternalDeliveryCorrectionPanel keeps a savedTitle for a getTitle of its own and calls initTable and hasLine. The internal correction panel holds a DocumentView for the delivery. So the base has to provide this state and these helpers under the names the subclasses use. Putting them in the base, not in each panel, keeps the three kinds behaving the same.

The core is the corrected delivery. I keep its lines in originalDelivery, set only through setDataSource so resetDocument can clear it with the links. loadFromDocument looks for the document's link of type 7 and, if it finds none, does nothing. Taking a delivery loads it as an inactive receipt, replaces the document's links with a single type-7 link, copies the supplier and reads the lines. I offer two forms. One wraps SQLException in DocumentException. The other lets it through for callers that handle it themselves. getSupplyDate uses the corrected delivery's date when there is one, and otherwise the document's own date.

Next come the row helpers. isRowOnDocument matches on the source row id. hasLine compares codes ignoring case. refillItems sets each row's quantity to its available quantity: with all, every row; otherwise only rows whose quantity is zero. It then reloads the table. hasStock reads Quantity minus Reserved from ProductLot when a defined lot is given, and otherwise Quantity from Stock. It answers true only for a positive value, and a missing record counts as no stock. getEditableColumns walks the columns from a given index for one row. It returns nothing when the row is out of range, and with first set it falls back to the starting column alone. The product-note confirmations add the question from [Dokumenty] PytanieONotatke, and a product with no note is accepted without asking.

The smaller hooks come last. addProductFromPanel now delegates to a protected confirmAddProduct that returns true only once a row is added, so subclasses can override how a product is picked. The window title comes from an overridable getTitle. northVisible is applied to the top panel when it is built, so setNorthVisible has to be called before building. priceSupported takes the constructor's valued argument. The Ctrl+K shortcut for copying quantities is defined here too. The subclasses also need their own changes, such as the renamed panel hooks and the importer count. Those are outside this class, and the callers of the new members still need a look.

Tests should cover these cases. loadFromDocument without a type-7 link leaves originalDelivery null. resetDocument clears both the links and the delivery. refillItems touches only zero-quantity rows unless all is set. getEditableColumns returns an empty array for an out-of-range row, and only the starting column when first is set. hasLine ignores case. getSupplyDate switches to the delivery's date once a delivery is taken. confirmAddProduct returns false when the dialog is cancelled or adding fails.